When the app is started fresh with credentials supplied, the start helper only signs in if it lands on the custom login screen. On a first start the app shows the guide screens first, so the helper never reaches the login screen and the session stays signed out. Starting with an account should sign in even when the guide appears first.

The start routine follows the top activity step by step. It accepts a shown dialog when the "start.accept" property is set. After that, if two account values were given and the top is a CustomLoginActivity, it calls signIn. On a first launch the top is probably a GuideActivity instead, and nothing handles it, so the login branch is skipped. I want to handle the guide in the same style as the other steps. Scrolling through the pages one at a time would be slow and tied to the page count. So I jump the ViewPager (R.id.view_pager) straight to the last adapter item without animation, then use tap on the button whose label is the boss_guide_login string, which returns the followed activity. That then falls through to the existing CustomLoginActivity check. This step only needs ViewPager and GuideActivity imports.

There are two edge cases. When no account is given, the guide is left alone, which matches how the login step is gated. If the adapter is null or the pager id is missing, this will throw, and that is probably acceptable for a test helper. A test should pin down that a fresh start with an account moves from the guide to the login screen and ends up signed in.